The photo viewer page and a few nearby screens carry casts that do nothing: values are cast to types they already have. The IDE flags them and they make the image-loading code harder to read. I want these redundant casts and any imports left unused by them gone, with no change in how photos, avatars, likes or sign-ups behave.

In the pager adapter of PhotoImageFragment, each branch that loads a photo calls GlideManager.with((Context) context). The red-packet branch loads either the plain image or the image with requestOptions. The other branch sets the burn-after-reading overlay and then loads the image. The cast is the only reason android.content.Context is imported, so the import goes too. The neighbouring files have the same kind of noise. RadioListFragment casts adapter.getData().get(position) to RadioListBean even though the adapter is typed. UserInfoDetailFragment casts the result of findViewById. RadioListAdapter casts a View to ImageView just to call getGlobalVisibleRect, which View already has.

One thing needs a check before I drop the cast around context. If GlideManager.with is overloaded, for example on Activity or Fragment as well as Context, and context is declared as something narrower than Context, removing the cast could pick a different overload and tie the request to another lifecycle. I need to confirm the declared type of context and the overloads of GlideManager.with. If with probably takes only a Context, the change is a pure no-op. A test should confirm that paid and unpaid red-packet photos still load, with requestOptions applied only when there is no user_media_id and canDelete is false, and that the burn-after-reading overlay shows exactly as before.